The list button's click handler passes a bare magic number, 131072, as its intent flag, and a comment has to explain what that number means. Readers should see the flag's meaning directly in the code, so it cannot drift from its explanation.

Right now onClick in setGiftCardNumber$1 saves "1" as the "locations_tab" choice through getURI.IconCompatParcelizer. Then it starts getAuto with addFlags(131072). The comment beside it says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing getAuto forward instead of stacking another. That value is what the literal means, but nothing in the code checks it. Anyone editing the number or the comment has to trust one against the other.

I am going to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of the literal and cut the number out of the comment. The comment still says why reorder-to-front is used. The constant has the same value, so behaviour does not change: the same preference write, the same target activity, the same flag. There is nothing new to test. At most I would check that tapping the list button twice still reuses the existing getAuto and does not open a second one. The matching map-button handler that writes "2" probably uses the same literal and is worth a look.